The splash screen decides what to do with the app-open ad by watching whether a load is in progress. That cannot tell a filled load from a failed one, so the app cannot know when an ad is actually available to show. Expose whether an app-open ad is ready, so the splash flow can wait on real availability.

Right now AppOpenAdController only publishes loadingFlow and showingFlow. Its loadGate callback clears loadingState, but the gate only fires that callback on failure, in onAppOpenAdLoadFailed. The splash path in ProductCollectJob collects loadingFlow. A false value there can mean the ad is loaded or that loading failed, so there is no readiness signal. I'm adding a readyState to AppOpenAdHandler. A new onAppOpenAdLoaded sets it and also clears loading and runs the callback. Then the controller can expose it as readyFlow, and ScenarioAds can delegate it. Deriving readiness from loading going false would keep the ambiguity, so I'm not doing that.

Readiness has to end when the ad is consumed. The show path already nulls admobAdapter.m because each ad shows once. At that same point I reset readyState to false, so a later collector doesn't treat a used ad as ready. Whoever handles a filled load still has to call onAppOpenAdLoaded. That probably lives in another file and needs a check. A test should pin three things: ready turns true after a fill and stays false after a failure, it drops when the ad is taken to show, and loading clears in both outcomes.